Clearing all fingerprints of a lock never finishes on screen: the "清空指纹..." loading dialog stays up after the server deletes complete, the list is not reloaded, and the screen stays stuck in clear-all mode, so later single deletes get no feedback. Clear-all should close the dialog once every delete has returned, confirm success with a toast, and refresh the list. A failure should close the dialog with an error message. The fingerprint screen should also show its add icon in the title bar, and should draw dividers and network errors with a proper context.

Today the "TTLockClearFingerPrint" case shows the loading dialog and sends one server delete per item in `fingerprints`, emitting them on the io scheduler and observing on the main thread through `DeleteFingerprintConsumer`. Each delete reports back through `onDeleteSuccess` or `onDeleteFailure`, and both begin with `if (!clearingAll)`. While clear-all is running, every result is simply dropped. Nothing ever dismisses the dialog, shows a toast, refreshes the list, or sets `clearingAll` back to false. The stream source is also written as `io.reactivex.i.fromIterable`, which is an unclear name. I will use `Flowable.fromIterable`.

The root problem is that the fragment has no idea how many results to expect, so it can't tell which one is the last. I'll add an int, `pendingDeletes`, set to `fingerprints.size()` just before subscribing, and count it down on each callback while `clearingAll` is set. I considered tracking completion on the Rx chain instead, with an onComplete or by collecting results. But the consumer only fires the request. The actual answers arrive asynchronously through the presenter's view callbacks, so the stream completes long before the server replies. Counting in the callbacks is the only place where "all done" is actually known.

When the count reaches zero in `onDeleteSuccess`, a small helper will do the wrap-up. It resets `clearingAll`, dismisses `loadingDialog`, toasts "已清空指纹!", and calls `prLayout.autoRefresh()` if `prLayout` is non-null, because the view may already be unbound. `onDeleteFailure` returns early while clear-all is running and other deletes are still pending. Otherwise it resets `clearingAll` and falls through to the existing dismiss-and-toast path, using "删除失败，请重试!" for a null message. The single-delete paths stay as they are. I'll also update the comment on `deleteFingerprint` so it says results are counted down rather than ignored.

The edge cases:
- An empty list gives no callbacks at all, so the counter would never move. I'll finish right away when the size is zero.
- Success and failure callbacks can interleave. Both decrement the same counter on the main thread, so the order doesn't matter.
- The count has to be taken from `fingerprints` at the moment of subscription, before any reload can change the list.

The other fixes in this file are small. The divider and `showNetworkError` currently use `loadingDialog` as a Context, including a direct cast to `(Context)`. That is the wrong object, and `context` is the right one. The title bar never sets a right image, so the add entry is invisible. Setting `R.drawable.ic_ttlock_title_add` fixes that, the same icon the sibling IC card, gateway and lock screens get. The load-more footer helpers become `showLoading`, `showEmpty` and `showLoadFailed`, matching what the base fragment probably exposes now. That still needs a check against `MVPBaseFragment`. The IC card fragment gets the same counter treatment for its own clear-all, so the two screens will behave alike.

Tests should cover these cases:
- With N fingerprints and N successful callbacks, the dialog is dismissed exactly once, after the Nth, `clearingAll` ends false, and a refresh is triggered.
- With an empty list, the dialog closes immediately.
- With a failure while other deletes are pending, nothing is dismissed early.
- With a failure on the last pending delete, the dialog closes with the error toast.
- A single delete after a finished clear-all gets its normal feedback again.